The region chooser in the sign-up flow still depends on the regions interactor that DefaultRegionsComponentFactory exposes. Region selection should show failures through the shared authentication error dialog, the same way other auth screens do, so errors appear and behave consistently across the flow.

In the SelectRegion branch, ChildComponentFactory casts component.regionsComponentFactory to DefaultRegionsComponentFactory. It then builds DefaultMykChooseRegionComponent from that factory's storeFactory and interactor, along with the region args and the output callback. DefaultMykChooseRegionComponent is being changed so it takes an auth error dialog component factory in that slot instead of the interactor. DefaultRegionsComponentFactory is also dropping interactor in favour of authErrorDialogComponentFactory, and the DI module will bind it with instance(). This call site therefore has to read the new property. I'm keeping the cast instead of redesigning how this child is built. That keeps the change small, though the cast still throws ClassCastException for any other RegionsComponentFactory, so I'll update the comment to name the fields now read.

I still need to check that nothing else in the project reads regionsFactory.interactor. A test should pin that entering SelectRegion builds a DefaultMykChooseRegionComponent wired to the factory's authErrorDialogComponentFactory, and that chooser output still reaches onChooseRegionOutput.